The fragments, including the leave-table confirmation dialog, guard their parameters and lazily set fields through calls to a helper class named `epy`. Its methods, `a` and `b`, tell a reader nothing about what each call checks. The same name `a` covers both "this value must not be null" and "this field was read before it was set". That makes the null guards hard to review and hard to trust. I want every guard to say plainly what it checks, and to fail with the same property name it uses today. Behaviour should stay the same, and readers should be able to follow the checks without looking up an unclear helper.

In `LeaveTableDialog`, `onCreateView` starts by calling `epy.b(inflater, "inflater")`. It inflates `R.layout.dialog_leave_table` and passes the result to `epy.a(inflate, "inflater.inflate(R.layou…_table, container, false)")`. It then stores the result in `root`. Every later read of `root` is guarded by `if (view == null) epy.a("root")`. That holds in `onCreateView` itself, in `onResume`, in `onPause` and in the static `getRoot` accessor. So `epy` does three different jobs behind two single-letter names: a parameter non-null check, a check that an expression's result is non-null, and an "uninitialized property" failure keyed by name.

The need is readability and consistency, not a fault in the logic. Because of the opaque name, a reviewer cannot tell without digging whether `epy.a("root")` throws, logs or does nothing. The overload that takes an object and a message looks almost the same as the one that takes only a name.

I will use the Kotlin runtime's `Intrinsics` for each role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. These names state exactly what each guard means. The Kotlin standard library is already on the classpath, since `RotationOptionsPanel` imports `kotlin.Unit`, `ArraysKt` and `Function1`. So the runtime adds no new dependency. The code itself suggests another route: rename `epy`'s methods in place, or drop the guards. Renaming keeps a second home-grown helper beside a standard one. Dropping the guards changes the failure mode: a missing `root` would become a bare `NullPointerException` with no property name. I keep the guard structure and the message strings exactly as they are, including the truncated expression text. That way the failure messages do not change.

The edge cases are the paths where `root` can really be null. `onPause` or `onResume` could run before `onCreateView` has assigned it, and `getRoot` could be called from a callback before the view exists. In each case the code should still throw, and name "root". I assume the `Intrinsics` methods behave like the `epy` ones, throwing where `epy` threw. I still need to confirm that `epy.a(String)` really threw rather than logging. If it did not, this becomes a behaviour change. The onResume/onPause interplay does not change. The delayed `DelayedRootRunnable` is posted after 300L only while the root has no background, and `onPause` sets a `FadeDrawable` at once.

The same swap must happen in `FilterContainerFragment`, `RotationOptionsPanel`, `ShareScreenDialog` and the other fragments that use `epy`. Where a file imports `com.fenbeza.ui.epy` explicitly, that import goes, and each file gains `kotlin.jvm.internal.Intrinsics`. Once nothing references `epy`, I should check whether anything else still uses it before removing it. A test should pin three things. Passing a null inflater to `onCreateView` fails naming "inflater". Calling `getRoot` on a dialog whose view was never created fails naming "root". A normal create-resume-pause cycle still returns the inflated root and sets its background.